The helper class names used across the app are misleading: the general-purpose helper is called RandomUtil although it shows messages and reads screen width, and ThemeColors holds more than colours. Call sites like the save listener should refer to clearly named helpers, so readers understand them.

The save click listener stores the home URL under "homeweb" and hides the save button. It then shows "Saved" or "Đã lưu" depending on whether the "ngonngu" preference contains "en", toggles the input's enabled state, and bounces the language row. The message comes from RandomUtil.showMessage and the animation from ThemeColors.animateBounce. RandomUtil is a poor name for a helper that shows messages and reports screen width, so the utilities are being renamed project-wide, to AppUtils and ThemeUtils.

In this listener only the class qualifiers change. The method names, message text, preference keys and the enable/disable order stay the same. Other files also move to the new names: the report and download listeners, and WebActivity for accent colour and screen width. Any call site I miss will fail to compile, so a clean build is the main check. A test should confirm that saving still writes "homeweb", hides the button, and shows the right language's toast.